The amazing-video adapter keeps the most recently created header view and its holder in fields, even though a new header is inflated for every request. Those fields suggest a single shared header, which no longer holds. The adapter should only create and return header holders, not store them.

In onCreateViewHolder, viewType 88 already inflates a fresh row_video_amazing_top view and builds a new TopViewHolder each time. The existing comment explains why: RecyclerView may ask for another header while the earlier one is still attached, for example while it animates out after a reload. The code still writes each new view and holder into mTopView and mTopViewHolder before returning the holder. That means the fields always point at whichever header was created last. If one is still on screen while another is being created, they can point at the wrong one. They also keep a detached header alive after RecyclerView lets it go.

I'll drop both fields and return the new holder straight from the inflate call. The rest of the file probably doesn't read these fields, but I need to check every use of mTopView and mTopViewHolder before deleting them. Any such code should work on the holder RecyclerView passes to onBindViewHolder. A test should show that two header holders from back-to-back type-88 requests are distinct objects and that both bind correctly.